Meal logs are modelled twice: a separate logged-entry class sits beside the shared meal model, and the `MealLog` name points at the duplicate. Mapping, repository, view-model and chart code should all use one meal log type, so the two cannot drift apart.

Right now `MealLogRowMapper.mealLog` takes a `LoggedMealEntry` and builds the row from its `timeLabel`, `source`, `imageId` and `description`. The same class runs through the response mapper, the update mapper, the nutrition analyzer, both view models and the repository's by-date grouping. `MealLog` is only an alias for it, and a small extension renames `aiAnalysis` to `mealAiAnalysis`. The cleanest fix is to point the `MealLog` alias at the shared `Meal` model, delete `LoggedMealEntry` along with that extension, and switch every signature to `MealLog`. Keeping the class and converting between the two types would leave the duplication in place.

The shared model uses different names. Here I read `time` instead of `timeLabel`, and `MealItemsMapper` has to read `mealAiAnalysis` directly. The analyzer test and the response mapper build the type with positional arguments, so I still need to check that `Meal`'s constructor order and types match. `LoggedMealEntry` also extended `TimestampedEntry`, returning `id` as epoch millis and `source` as `period`. Any caller that relies on that needs a look. Tests should pin the row's time label, the image URL format and the by-date grouping.